Location permission handling in LocationPermissionHelper passes the activity through explicit (Context) casts when checking held permissions. The casts add noise and an import that does nothing. The code should read plainly while permission checks behave exactly as before.

In LocationPermissionHelper, both the result handler for request code 7 and requestLocationPermission call PermissionUtils.hasSelfPermissions with (Context) activity. The activity is a MainActivity, and MainActivity extends AppCompatActivity, which is already a Context. The widening happens implicitly, so the casts do nothing. With them gone, the android.content.Context import has no other use in this file and can be dropped. The same kind of cleanup probably belongs in MainActivity's checkSelfPermission call and in Duration's (long) casts on int arguments, so the whole codebase reads the same way.

I'm not adding a wrapper or changing any signatures. Doing so would widen the change for no benefit. The one thing to confirm is that hasSelfPermissions has no overload that would resolve differently without the cast. This still needs a look in PermissionUtils. Behaviour should not change. A test should check that requestLocationPermission calls setLocationUpdates(true) when permissions are held, and that results returned under other request codes are ignored.